Deleting several gallery copies at once on Android 11 or newer can fail to clear them all. If one record throws a recoverable security exception, the user is asked to confirm only that one record, and the rest stay pending. On Android 11+ one confirmation should cover every pending record.

The delete loop in КопииГалереи catches a SecurityException for each record and adds that record to needAsk. On Q and later, if the exception is a RecoverableSecurityException, it also stores that exception's intentSender in window. Each new exception overwrites window, so only the last one survives, and that window covers only its own record. The combined MediaStore.createDeleteRequest on R+ runs only when window is null. So as soon as any record throws a recoverable exception, the one request that could cover all of needAsk is skipped, and the user approves just one file.

My fix is to drop the window == null condition. On R+, when needAsk is non-empty, the combined request always replaces whatever window was set. On Q the per-record window is still the only option, so that path keeps working as it does now. I also correct the comment, which currently describes the skip as intended. I still need to check what happens if createDeleteRequest throws inside its try: window should probably keep its earlier value as a fallback. A test should run on R+ with two records that both throw RecoverableSecurityException and assert that the returned sender comes from createDeleteRequest over both URIs.